The database helper keeps one connection, statement and result set in public static fields that every call overwrites. When two threads query at the same time, one can use or close the other's connection, and results go wrong or fail. Each call should work on its own connection and release it, so concurrent use is reliable.

Today DataBaseManageJdbc holds conn, ps, rs and st as public statics. getConnection assigns the shared conn and returns it, and if connecting fails it only prints the stack trace and returns whatever conn held before, possibly null. Methods like getPathByClassDefinition and addArchivesFileLog assign conn and ps, then close conn at the end of the try. So with two threads, one thread's close can hit the connection another is still using. Also, any SQLException skips the close, which leaks the connection. DataBaseManageJdbcLog.saveEvent follows the same pattern.

I'll drop the static fields. getConnection will return a fresh connection and declare SQLException, so a missing driver or unreachable database surfaces as an exception instead of a null. Callers will use try-with-resources with local connection and statement variables. Every caller of getConnection or of the old statics needs updating, including saveEvent and the query methods further down. Making the methods synchronized would also work, but it serializes all database access and still leaves the leak on error. I'll also return "" early when propMap is empty, since nothing can match. The test should submit many getPathByClassDefinition calls to a two-thread pool and assert that every call returns "{FIRST}".